When a file copy fails partway, for example on a write or read error, the copy routine only prints the stack trace and carries on, so callers cannot tell that the copy failed. Copy errors should reach the caller instead of being silently swallowed.

Right now copyFile(File, File) wraps the buffered read/write loop in a try that catches Exception, prints the stack trace and moves on to the finally block, which closes bos before fos. So a failed copy looks like a successful one. The comment in the name-based copy method says as much: false there only means the source is missing or a close failed. I want the caught exception to reach the caller. Declaring IOException would force changes at every call site, and wrapping it in a RuntimeException would hide the real type. So I'll keep the printStackTrace and rethrow the original exception unchecked with a sneakyThrow helper typed as RuntimeException. The finally block still runs, so the streams are still closed.

I also need to reword the comment in the name-based method. Copy errors now propagate instead of being caught, so that comment should no longer say copyFile(File, File) catches them. It should say a false result means the source is missing or the copy failed.

Whether the sneakyThrow helper already exists in FileUtils still needs a look. Callers that relied on the silent behaviour probably need checking too. A test should make the write fail partway and assert that the original IOException type reaches the caller.